Several small click listeners and runnables in the settings screens carry leftover clutter that makes them harder to read. They copy fields into local aliases with names like `f`, `netspeed` or `activity2`, declare locals that are never used (stream references, a placeholder flag read), box booleans explicitly, and in one case keep a stray class-name prefix in a header comment. I want these classes tidied so they read plainly, with no change at all to dialogs, shell commands or settings writes, since these paths touch device state and are hard to retest by hand.

In MobileDataTimeoutDialogListener, onClick copies the final field `fragment` into a local `f` and reads everything through it. It builds an AlertDialog on `f.activity`, adds a centered numeric EditText, calls requireNonNull on `shellExecutor`, and wires OK to WifiTimeoutDialogListener and Cancel to the shared DialogCancelListener. The alias adds nothing because the field is final. The header comment also starts with a parenthesized "(LnetOptimizerFragment)", which reads like noise. I plan to refer to `fragment` directly and reword the comment. I'll keep the `deviceUtils` and `context` locals, because the null check and the prefill logic use them.

The same pattern shows up elsewhere. The logcat and kmsg runnables pull a DeviceUtils into a local and read `Paths.x86BusyboxStream` into an InputStream that is never used. I can drop both and call `exec` on the field directly, which also makes the InputStream and DeviceUtils imports unnecessary. WifiScanIntervalCancelListener reads `LnetOptimizerFragment.placeholder` into an unused int. I should check that this read has no side effect I'd lose, though it is probably just a static field. In the other listeners I'll remove the field-shadowing locals, rename `activity2` to `context`, chain the Snackbar call, and let `true` autobox.

One edge case matters. Inlining must not move a null dereference, so `requireNonNull` still runs before `show()`, and `requireView()` still throws in the same place. There is no logic to test. The tests worth pinning are that each dialog still offers OK and Cancel and that each runnable still issues the same command string and dismisses its progress dialog.